The generated COM proxy classes for the raster function argument interfaces, IReflectanceFunctionArgumentsProxy among them, use opaque parameter names such as paramString1, paramString2, paramObject1 and paramIDoubleArray. That makes it hard to tell which string is the CLSID, which is the IID and which is the host, or what a setter argument stands for. I want these parameters to carry meaningful names across the proxy classes, consistent from class to class, so the code reads and reviews more easily. The runtime behaviour of every proxy must stay exactly the same.

Right now the reflectance proxy's constructors, listener methods and setters take parameters whose names say nothing about their role. The public three-argument constructor passes paramString1, a fixed IID string, paramString2 and paramAuthInfo to the Dispatch super constructor. The only way to see that the first string is the class id and the second the host is to read the super signature. The protected four-argument constructor is worse, since three strings sit side by side. addListener takes paramString, paramObject1 and paramObject2. The setters take paramObject, paramIDoubleArray or paramDouble and forward them to vtblInvoke together with a one-element holder array. Nothing is broken. The problem is readability and the risk of mixing up positional strings when someone edits or subclasses these proxies.

I am renaming parameters and doing nothing else. In Java, parameter names are not part of a method's signature. Overrides marked @Override still match, callers are unaffected, and serialization of these Serializable proxies does not depend on them. So the change cannot alter dispatch or the wire format. A broader cleanup, such as replacing new Double with valueOf or dropping the unused holder arrays, is tempting because the code invites it. I am leaving those alone. The comments say the extra holder corresponds to a second parameter in the registration, and changing it would alter what vtblInvoke receives.

For the names, I follow the roles the Dispatch calls imply. The constructor strings become clsid, iid and host, with authInfo alongside, and the object-plus-IID form becomes obj and iid. Listener arguments become iid, handler and source. Setter arguments take COM-style names drawn from their interface roles: ppRaster for setRasterByRef, pSunElevation for setSunElevation, and ppRanges for both the radiance gain and bias arrays. That last one is a little loose for gain and bias values. I keep it so the IDoubleArray setters read the same way as setIncludedRangesByRef in the mask proxy. The private passThrough helper takes e. The public single-Object constructor still uses paramObject, and I leave it as it is in this pass.

The same renaming has to go into the sibling proxies so the family stays uniform. That covers IMaskFunctionArgumentsProxy, IRemapFunctionArgumentsProxy (whose boolean setters become pbAllowUnmatched and pbUseTable) and IColorspaceConversionFunctionArgumentsProxy, plus whatever other argument proxies follow this pattern. In each one the constructor, listener and setter bodies must forward the renamed variables in exactly the same positions as before.

The edge cases are mechanical. Each body must refer to the new name. A leftover reference to an old name would fail to compile, so the compiler catches most mistakes. The real risk is a swap, for example passing host where iid belongs in the four-argument constructor. I check that order by eye against the super call: clsid, iid, host, authInfo. Null handling is unchanged, because setRasterByRef still passes its argument through as given.

A test should pin down that behaviour is identical. For each setter, vtblInvoke should receive the same method name, the same vtable index (4, 6, 8 and 10 for the reflectance setters), the argument first, and a one-element holder second. setSunElevation should still box its value as a Double, and a null raster reference should still reach vtblInvoke as null. The constructors should still hand the Dispatch superclass the same IID and argument order.